The client tooltip caches for item and text tooltip components never drop their entries, so memory grows as new tooltip components are seen. They are weakly keyed and should release an entry once its tooltip component is no longer used elsewhere.

Both `itemTooltipComponents` and `textTooltipComponents` are `WeakHashMap`s. `getClientTooltipComponent` fills them through `computeIfAbsent`, passing the key itself into `createClientTooltipComponent`. The resulting client component probably keeps a strong reference to the tooltip component it was built from. A `WeakHashMap` holds its values strongly, so each value keeps its own key reachable. Weak keys then never clear, and the cache only grows.

The smallest fix is to build the value from a fresh copy of the key instead of the key itself. For items the copy is a new `ItemTooltipComponent(k.baseData, k.entities, k.entitiesData)`, and for text a new `TextTooltipComponent(k.components)`. The copy shares the underlying data but is a different object, so the map's key can be collected. This relies on the two component types having value-based equals and hashCode. That probably already holds, and I should confirm it, since lookups with equal keys must keep hitting the cache. The fix would fail if the shared data referred back to the original component, which seems unlikely.

A test should confirm two things. A second lookup with an equal key returns the same cached instance. Once the last outside reference to a key is dropped and GC runs, its entry leaves the map.